Photos taken with the camera in the neighbor-post publish screen do not reliably come through. The gallery path works, but after the camera returns, the picture that ends up in the grid and in the published post is not the photo the user just took. A post should carry the exact image the camera captured, the same as a gallery pick does. When someone opens the post, that image should be served back unchanged. The existing test cannot catch this, because it never hands the screen any real camera output, so it needs to check the real bytes end to end.

Right now the test helper `addPicture` taps the last grid cell, chooses camera or gallery in the dialog, and feeds back `RESULT_OK` on the started intent. For the camera it passes a null result and writes nothing anywhere. So the eight camera additions in the publish test never give the activity a real image. The test checks that nine `pics` are posted and that the tap on cell 9 shows "提交照片不能超过9张！". That passes no matter what the activity uploads for the camera shots. It does not tell us whether a captured photo survives the trip.

A camera app that is given `MediaStore.EXTRA_OUTPUT` writes the full image to that Uri and usually returns no data intent. The publish activity has to do two things. It has to supply a Uri that the camera can write to through the content resolver. Then, once the result comes back, it has to read the picture from that same Uri, not from the result intent or some other path. I still need to check how the activity builds the camera intent and what it reads on return. My guess is that the output location and the read location disagree, or that a path is used that the resolver cannot open. I'll make the activity keep the Uri it handed out and load the picture from it when `RESULT_OK` arrives with null data.

The test will copy what a real camera does. It takes the Uri from the started intent's `EXTRA_OUTPUT`, opens it with `getContentResolver().openOutputStream`, and writes a known payload. For the payload I'll use a small 3×2 solid-colour PNG that I encode with `Bitmap.compress`, so the bytes are fixed and easy to tell apart from the gallery stub. The gallery call keeps its registered input stream and passes null for the photo.

The strictest check is byte equality. After publishing, the test opens the post as "13800000003" via `openPost`. It takes the URL the detail grid shows at index 1 (index 0 is the gallery picture), reads it, and compares it with `assertArrayEquals` against the PNG the test wrote. This means the upload has to send the file's original bytes. If the activity decodes the photo to a Bitmap and re-encodes it, for example as JPEG or as a PNG with other settings, the check fails. I think that's the right bar, because recompressing would quietly lower quality. Any thumbnail or resizing for the grid has to stay display-only and must not feed the upload. The detail grid adapter's items also have to be URL strings that the stub server really serves.

Loading the picture is probably asynchronous. So before the test taps cell 9 it waits until the `ImageView` in grid child 1 has a drawable, which shows that the camera photo really decoded and displayed. Without that wait the assertions could run before the image is in place. I also need to make sure every one of the eight camera captures gets its own output Uri. If they all share one Uri, eight identical writes would still pass, but a real user taking different photos would have each new capture overwrite the earlier ones.

Other places need a look as well. The activity's camera launch and result handling are the main ones. A FileProvider or similar setup may need to be declared so the Uri can be opened under the test environment. The server stub must keep the uploaded bytes and hand them back at the URL the post detail uses.